The test for renting out a house from the 我的 tab looks up the entry grid across the whole main screen and picks up whatever activity was started. Because of that, it can pass without really tapping 我要出租 on 我的. The test should tap that entry on the Mine tab itself, and it should fail clearly when the entry or the rent screen is missing.

Right now rentOutFromMineWithTheSmsCodeIsStoredAsALease searches for R.id.rv_entry by calling main.findViewById on the whole activity. MainActivity holds several tab fragments, so that lookup may hit the wrong grid or none at all. The old tapEntry also just returned without complaint when no label matched. After that, the test opens RentHouseActivity from shadowOf(main).getNextStartedActivity() by hand, which duplicates what the rig's next helper already does.

I'll scope the lookup to the MineFragment's own view through the rig's fragment helper, the same way AccountJobsTest now reaches 我的. I'll also use next(main, RentHouseActivity.class) to get the rent screen. tapEntry now stops after the first match and throws "no entry reads …" when nothing matches, so a missing 我要出租 entry fails loudly. The test should still pin down the success toast text from publish and the stored entrust record.